The car-lookup helpers on the Retrofit class (getBasicInfoForCar, getCarModelsOfCarType and getCarsCategory) are called from the main search screen. Their parameters are still named after a provider "add new car" screen: providerAddNewCarActivity, spinnerProviderAddNewCarNamePicker, spinnerProviderAddNewCarTypePicker and spinnerProviderAddNewCarCategory. Anyone reading or calling these methods has to work out which spinner is the brand, which is the model and which is the category, and why a MainSearchActivity is called a provider activity. Rename these parameters after the role each one plays. Behaviour must not change.

Today getBasicInfoForCar takes a MainSearchActivity, yet the parameter is called providerAddNewCarActivity. Its two spinners are spinnerProviderAddNewCarNamePicker and spinnerProviderAddNewCarTypePicker. The method fills the first spinner with car brands, starting with a "prompt_choose" entry and an empty id. When a brand is picked, it calls setCarBrand and then getCarModelsOfCarType with the second spinner. So the "NamePicker" spinner is really the brand spinner, and the "TypePicker" spinner is really the model spinner. getCarModelsOfCarType fills that model spinner and calls mainSearchActivity.setCarModel. getCarsCategory fills spinnerProviderAddNewCarCategory and calls setCategoryType. The names look carried over from a provider add-car screen, and in this search context they mislead the reader.

I will rename the parameters to what they do: mainSearchActivity, spinnerCarBrand, spinnerCarModel and spinnerCategory. The parameter types and their order stay the same. That means the signatures callers see do not change, and the MainSearchActivity call sites keep compiling without any edit. Java binds by position, so callers never depended on these names.

One thing needs care. getCarModelsOfCarType already has a parameter called mainSearchActivity, next to fragmentActivity. Only getBasicInfoForCar's activity parameter gets the new name, so there is no clash inside any one method. Inside getBasicInfoForCar, the anonymous ArrayAdapter and the OnItemSelectedListener capture the activity and the spinners. The rename has to reach every capture there: the adapter context, the prompt_choose string lookup, setCarBrand, the nested new Retrofit(...) call that passes the activity three times, the "XXXYYY" log of getCarModel, and the setVisibility call on the model spinner. Any reference I miss will fail to compile, so the compiler catches partial renames. Because these captured parameters are effectively final, renaming them changes nothing about how they are captured.

I also considered a broader cleanup. I could rename the local lists carBrandsList and carBrandsIds in the model and category methods, which actually hold models and categories. I could make the hard-coded setSelection(1, false) in getCarsCategory safe against a list with only the prompt, the way getCarModelsOfCarType already does with firstChoice. I could drop the redundant fragmentActivity/mainSearchActivity pair. But each of those changes either behaviour or signatures, and this task is a pure rename. Keeping it that way makes the change trivial to review. Those other issues can be raised separately.

So nothing else needs to change. The log tags, the selection logic, the progress dialog handling and the order of the listener and setSelection calls all stay as they are. The one risk is a name I miss in a nested anonymous class, and the build will report that.

No new test is needed for the rename itself. If there is coverage around the search screen, it should still show that a brand picked on the brand spinner triggers a model load on the model spinner. It should also show that the model spinner selects the first real entry, or the prompt when the list is empty, and that the category spinner sets the category from index 1. Running the existing build and any UI checks should be enough to confirm nothing moved.